No test covers the stone enemy. A test should confirm that the stone never moves or animates, and that when the hero walks into it, he stops right beside it instead of passing through or pushing it.

The tests in this class already enter level 5, pick enemies with the enemy(n) helper and drive the hero through Phone. heroHurtsAMonsterThenKillsIt is one example, and it covers monsters. I see nothing that pins down the stone, probably enemy 5 in that level. I'll place the hero with Phone.stand(hero, 16) and hold key 52, probably the keypad "4" for walking left toward the stone. I hold it with keyPressed and keyReleased around Phone.frames(25) rather than a one-shot tap, because walking needs the key down across frames. I still need to check that 25 frames is enough to close the gap from that start.

I check for a window rather than an exact resting spot: hero.posX must be above x+10 and below x+32. That way small changes to collision bounds don't break the test, but walking through or stopping far short still fails. I also check that stone.posX is unchanged and animIndex stays 0, which catches a stone that gets shoved or starts animating. Finally I check hero.frameDelay is 150. That is probably the hero's normal timing, but the meaning of that value still needs a look.